The trading action details screen no longer builds. The user service now exposes the contractor id and contractor as properties rather than getter functions, and the details state, section data, expandable section and join request models have renamed fields. This view model still uses the old names. It should compile against the current models and keep its behaviour: loading details, building the sections, reporting failures and joining an action. The screen should also read `state` and `confirmationState` directly instead of going through the getter functions. Other view models are being moved to the same names at the same time.

Today `TradingActionDetailsViewModel` reads `contractorId` and `nip` once in `init`, through `userService.getContractorId()` and `userService.getContractor().value?.taxNumber`. The contractor name for the first details section comes from another `getContractor()` call. The view model keeps `state` and `confirmationState` private and hands them out through `getState()` and `getConfirmationState()`. Sibling view models such as the leaflet, inbox and user data ones are switching to `userService.contractorId` and `userService.contractor`. So the getter forms are probably gone and this file has to follow. The read-once-at-construction behaviour stays: I only swap the accessor, and the comment above the fields still holds.

The rest of the breakage is field names on the models this file builds. `SectionData` now takes `description` where it took `value`. `TradingActionsExpandableSection` takes `title` instead of `header`. The channel list copied onto the section's data is now `actionChannelType`, the same name the trading actions list view model uses. `JoinActionRequest` now takes `constractorId` and `action`, where it took `contractorId` and `slug`. The spelling of `constractorId` is unclear, but it matches the argument name the list view model now passes to `getTradingActions`, so I use it as the model defines it. Every place an expandable section is built needs the rename: the details block, the tasks block, and the four grouping branches that use either `""` or the previous item's name.

The state update is the part I have to check most carefully. `TradingActionDetailsState` now exposes `bottomBanner`, `sections`, `topBanner`, `success`, `details`, `rules`, `rodo` and `buttonCase`. I feed it the same local values as before, in the same order: `data`, `group`, `orderList`, `isOrderingListEmpty`, `nonNull`, `contractorId`, `companyId` and `button`. Both failure paths, the `onFailure` handler and the `?: run` fallback, set `success = false` where they set `isOrderingListEmpty = false`. The join flow sets `buttonCase` to `ArleadyJoined`. Some pairings read oddly, such as `rules` receiving `contractorId` and `rodo` receiving `companyId`. I keep the values unchanged here, and the screen's use of those fields still needs a look before I trust the pairing.

For exposing the flows, I could keep the getter functions and only fix their bodies. But with `state` and `confirmationState` public and still read-only through `asStateFlow()`, the getters add nothing, and sibling view models read state as properties. So I drop `getState()` and `getConfirmationState()`. Every caller has to move to the properties, and I need to search the screen code for remaining calls, because nothing else keeps the old names alive.

The edge cases stay as they are. An empty or half-open date range still shows "-". A missing contractor still gives an empty `nip` and a null name. A failed `getTradingActionDetails` call still nulls `apiResult`, so both the failure handler and the fallback branch run. After a successful join, the confirmation state still goes to `ActivationGraceTime`, followed by the 5000 ms delay.

A test should pin down what the renames could quietly break. The `JoinActionRequest` should carry the contractor id in `constractorId` and the slug in `action`, with the `nip` read at construction. A failed details call should leave `success` false. A successful load should fill `sections`, with the first expandable section titled by `R.string.action_details` and holding the client name in `description`. After joining, `buttonCase` should be `ArleadyJoined` and `confirmationState` should pass through `InProgress` to `ActivationGraceTime`.